Several accessors and fields in the VAST ad model have names that do not match what they hold. For example, getCreativeImpressions returns error trackers, getDescription returns the AdContext extension, getSkipOffset returns the Position extension, and getTitle returns the wrapper tag URI. Callers misread them easily. These members should be renamed to say what they hold, with behaviour unchanged.

In the inline ad, getCreativeImpressions builds a list in the wrapperImpressions field. It adds a VastErrorTracker only when the Error child text is non-empty, so the list can be empty. getDescription caches the AdContext extension value in adSystemName and stores "" when the extension is missing. getSkipOffset reads the Position extension into position. The wrapper has the same kind of mismatch: it reuses sequence to hold MaxNonLinearDuration. AdInfoSingle then writes these values into settings fields named skipOffset, creativeImpressions and adExtensions. The cause is naming only; the logic is fine.

I'll rename by meaning and leave behaviour alone. Fields become errorTrackers, adContext and maxNonLinearDuration, and adExtensions becomes companionAds. Accessors become getErrorTrackers, getAdContext, getPosition, getCompanionAds and getAdTagUri. The lazy null checks, the "" cache and the wrapper's -1 and 0 handling all stay as they are. The base class, VastAdBase, the settings value object and any other callers probably need the same renames, which is worth checking across the project. Tests should confirm that an empty or missing Error gives an empty list, that a missing AdContext gives "", and that wrapper error trackers still carry the wrapper flag.